In the toolbar "more" popup, the arrow icon's bottom margin is wrong. The code takes 18 and converts it from pixels to dp, then uses the result as a pixel margin. On denser screens this gives a much smaller gap than intended. The arrow should sit a consistent 18 pixels above the bottom on every screen, like the other margins set in pixels.

`setArrowIconEndMarginPx` works in pixels: it takes `endMargin` as pixels and writes it straight into `marginEnd`. For the bottom, though, it assigns `DimensionUtils.pxToDp(18).roundToInt()`. That turns 18 px into a dp count and then writes that count into a field that layout params read as pixels. On any screen denser than baseline the result is smaller than 18, probably only a few pixels on common phones, so the arrow creeps toward the bottom edge. The cause is a unit mix-up, not a wrong constant.

I'll assign 18 directly as pixels. That matches the method's "Px" contract and how `marginEnd` is handled. I'm not switching to a dp-to-px conversion, because that would scale the gap on every device and change the layout beyond fixing the mix-up. With the conversion gone, the `DimensionUtils` and `roundToInt` imports are unused, so they go too. The safe cast stays: if the params aren't `FrameLayout.LayoutParams`, nothing changes. A test should check that after the call `bottomMargin` is exactly 18 and `marginEnd` equals the value passed in.